The text-styling screen's code is cluttered, and two of its comments are wrong. The note on the shadow fields says a shadow appears once the shadow colour bar or the radius bar is moved. The note in the gradient click handler says any later colour or shadow change clears the gradient. Neither matches what the screen does, so anyone working on the shadow or gradient features is misled. The comments should describe the real behaviour. The redundant casts and one-use temporaries should go. Nothing the user sees should change.

This screen builds a preview from the typed text. Each character gets its own SpannableString with a ForegroundColorSpan whose colour is picked at random from colorIds. The screen also has seek bars for text colour, shadow radius, shadow X and Y offset, and shadow colour, plus a font list and a gradient list whose onItemClick sets a Shader on the preview's paint. The code is heavier than it needs to be. Three of the seek-bar lookups cast findViewById to SeekBar, which the generic return type already makes unnecessary. The neighbouring lookups have no cast. There are also single-use locals: randomIndex, adRequest and myCustomFont. The same kind of tidying is happening in the other activities and in the gradient adapter, so this file should follow suit.

The more important problem is the comments. The note on shadowRadius, shadowColor, shadowX and shadowY says moving the radius bar makes a shadow visible. As I read the listeners, only the shadow colour bar sets the shadow defaults. Moving the radius alone leaves a zero colour, so nothing visible is drawn. The onItemClick note claims any colour or shadow change clears the gradient shader. That is too broad. The text colour bar, the X and Y offset bars and the random-colour action clear it. The shadow colour bar clears it only when none of the shadow values is zero. The radius bar leaves it alone. I want both comments to say exactly that, so I will re-read each listener once more before writing it down.

For the cleanup, I inline randomIndex into the colorIds index, pass the AdRequest straight to loadAd, and give setTypeface the Typeface built from fonts[0] directly. I drop the three SeekBar casts. I am not changing any listener logic. The uneven shader-clearing is worth raising separately, and these comments only document it. Quietly changing it here would mix a behaviour change into a cleanup.

A test should pin down that nothing observable moves. The preview should open in fonts[0]. Each character should still get one span covering index 0 to 1 with a colour from colorIds. The ad should still load. It should also check the documented cases: with a gradient applied, moving the radius bar keeps the shader. Moving X, Y or text colour clears it. Moving shadow colour clears it only when no shadow value is zero.